In Komplex, the pixel-to-plane constructor and getPoint name the origin offset parameter "size" and "p". Neither name says it is the plane origin, so callers can misread it as a dimension or a point. The wanted outcome is parameter names that state the origin's role plainly.

The constructor Komplex(Point, Komplex, double) computes re as p.x*abstand plus the offset's re, and im likewise. getPoint(Komplex, double) inverts that by subtracting the offset, dividing by abstand and adding 0.5 before the int cast. In both methods the Komplex argument is the same thing, the plane coordinate of pixel (0,0). But one method calls it "size", which suggests a width or height, and the other calls it "p", which clashes with the Point p in the constructor. I rename both to ursprung so the pair reads as one mapping and its inverse, and so the name fits the existing German naming such as abstand.

This is only a rename of parameters, so signatures, call sites and the arithmetic stay the same and nothing else needs to change. I leave the rounding alone. The comment already notes that negative results truncate toward zero, and that behaviour stays as it is. Round-trip checks, mapping a Point through the constructor and back with the same ursprung and abstand, should pass unchanged.